The tax-source list plugin and several neighbouring plugins are full of explicit casts on values that already have the right static type. Examples are `(List<Long>)` or `(Map<String, List<DynamicObject>>)` wrapped around stream `collect` results, and `(DynamicObject)` or `(String)` around getters that already return those types. The casts add noise, produce redundant-cast warnings and make the code harder to read. I want them cleaned up wherever the compiler already knows the type. The list's highlighting of tax-source amounts and every other behaviour must stay exactly the same.

In the list plugin's cell-styling logic, every stream pipeline except `gathernumberList` ends in `collect(Collectors.toList())`, `toMap` or `groupingBy`, and all but the per-row `orignalids` are then cast to the declared type of their target variable. That covers the primary-key list, the pk-to-row-key map, org ids, the grouped ledger map, original ids and serial numbers. The same pattern appears inside the per-row loop for `serialnos`, `dynamicObjects` and `dynamicObjectsBySyxx`. The collectors already produce those exact generic types from the stream's element type, so the casts do nothing except hide what the pipeline yields and trigger redundant-cast warnings.

The casts only compile away cleanly if the source collections are properly generic. `ListSelectedRowCollection` has to stream typed rows, and `DynamicObjectCollection` has to stream `DynamicObject`. The code already calls `getLong` and `getString` on stream elements without casts, and `planentity.get(i).getString(...)` elsewhere relies on the same typing. So this probably holds, but the compiler is the real check. If any source turns out to be raw, dropping the cast there becomes a compile error, not a silent change, and I keep that one cast.

I am deliberately not restructuring the logic, even though the code invites it. `map.get(...)` is called twice with the same key. `orignalids.contains` and `serialnos.contains` are linear scans inside a loop. These could become sets or a single lookup. Doing that would change the work being done rather than just the types, and I want this to be a pure readability cleanup that can be reviewed at a glance. The `gathernumberList` line uses `toCollection(ArrayList::new)` rather than `toList()`, and I leave that line as it is to keep the scope tight.

Behaviour must not move at all. The `toMap` merge function `(m, n) -> m` still keeps the first row key when rows share a primary key. The grouping key is still the org id concatenated with `taxsourceno`, matched against org id plus `gathernumber`. A tax source still gets a `CellStyle` on `calctaxamount` when either adjustment list is non-empty. Removing a cast cannot change runtime semantics here, because a cast to a generic type is unchecked and is erased anyway.

The same cleanup applies to sibling plugins. These include the hand-add form's filtering and grouping of entry rows, the sharing-plan and share-scheme plugins' `(DynamicObject)` casts on `planentity.get(...)` and `(String)` casts on `getString`, the `(DynamicObjectCollection)` casts on `getEntryEntity`, and the `(String)` cast on an `Optional.map(...).orElse(null)` in the deduction detail form. Each is the same kind of redundant cast, and I treat them all identically. Other files probably carry the same pattern and get the same treatment.

There is no new behaviour to pin down, so the main test is that everything compiles without the redundant-cast warnings. A regression check on the list should confirm two things. Tax sources whose ledger serial numbers have adjustment details, or that have adjustment details keyed directly by their id as `ruleid`, still get the tinted `calctaxamount` cell. Those with neither do not. It should also cover duplicate primary keys in the current list, to confirm the first row key is still the one used. On the forms, the duplicate-plan-name check and the taxable-amount validation for items 013 and 014 should report the same rows as before.